In the lesson list, items with a free magazine offer show a wobbling magazine icon. When rows are recycled while scrolling, the wobble can stack up and speed up on rows that already had it, and it can keep running on rows that no longer have a magazine offer. The pulsing icon background behaves the same way, piling up duplicate animations. A selected title can also show a left icon left over from a previous item. Recycled rows should always look and animate exactly as their current item requires, with no leftover motion or icons.

In setData, the magazine block calls clearAnimation on img_magazine and then checks whether its animation is null before building a new ObjectAnimator for rotation. clearAnimation and the animation property only deal with view Animations, though. A property ObjectAnimator is not tracked there, so the null check always passes. Every bind starts a fresh infinite rotation animator while the old one keeps running on the same view. The else branch has the same gap: it hides rl_magazine but never stops the running animator. In startOrStopAnim, animatorSet is only created when it is null, so on rebind new child animators are probably added to a set that is already running rather than replacing it.

The fix is for the holder to keep a reference to the magazine animator. I'll add a magazineAnimator field, cancel it in both branches before deciding what to do, and store the new animator after starting it. I'll leave the clearAnimation calls in place because they don't hurt. I considered relying on view.animate or tagging the view, but a field on the holder is the simplest option and matches how animatorSet is already stored. For startOrStopAnim, I'll cancel any existing animatorSet and always build a new AnimatorSet when starting. Reusing the old set after it has been cancelled would mean working out which children it already holds. I need to check that the stop path still cancels animatorSet correctly. Since it now always points to the latest set, that should work.

The title icon reset already clears tv_title's compound drawables before the lock or flower icon is applied. tv_select_title can carry a stale drawable in the same way, so it needs the same reset at the same point. Otherwise a row that once showed a lock could keep showing it after being rebound to a free or bought lesson.

Edge cases: the magazine animator should be cancelled even when the new item has no url, so an INVISIBLE view doesn't keep animating. Cancelling a null field is a no-op. A test should bind the same holder twice with a magazine item and check that exactly one animator is running. It should then bind a non-magazine item and check that the animator is no longer running. It should also rebind with startOrStopAnim(true) and check that the previous set is cancelled. Finally, it should check that tv_select_title has no compound drawables after binding an unlocked item over a locked one.